The appointment-confirmation flow passes the same intent action names and the "appointment_code" extra key as string literals in several places. These include the visit list screen, the appointment details screen, the confirm service and the notification action receiver. Each copy has to match exactly, or a broadcast or extra quietly goes missing and a card keeps spinning or never shows as confirmed. I want every participant to read these identifiers from one shared definition. A rename or typo should then be impossible to get out of step, and the app's behaviour should stay exactly as it is today.

In MyVisitFragment three things use hardcoded strings. In onResume, the IntentFilter registers the ".APPOINTMENT_CONFIRM_SUCCESS" and ".APPOINTMENT_CONFIRM_ERROR" actions under "com.synetix.patient.ui.main.appointments". The confirm click path builds an Intent for AppointmentConfirmService with the ".APPOINTMENT_CONFIRM" action and an "appointment_code" extra. The receiver's switch on intent.getAction() matches the same two literals and reads "appointment_code" back out. The service, AppointmentDetailsActivity and NotificationActionReceiver each keep their own copies of these strings. Nothing checks that the copies agree. A single typo in the fragment's case label would leave a confirming card stuck, and the compiler would not notice.

The project already has com.synetix.patient.util.Constants, so I am putting the shared names there. The fields are INTENT_ACTION_APPOINTMENT_CONFIRM, INTENT_ACTION_APPOINTMENT_CONFIRM_SUCCESS, INTENT_ACTION_APPOINTMENT_CONFIRM_ERROR and APPT_APPOINTMENT_CODE. I am not using per-class constants such as a public static field on AppointmentConfirmService. Those would make the fragment and the receiver depend on the service for names that several screens and notifications share. Keeping everything in one utility class also covers the alarm and notification strings that the other files are moving over in the same pass.

One detail matters here. The switch in the fragment's receiver needs compile-time constants for its case labels. So each field has to be declared as a static final String initialised with a literal, not computed at runtime, or the case labels will not compile. The values also have to stay byte-for-byte what they are today. Otherwise broadcasts from a service built with the old names, or PendingIntents already scheduled by the alarm code, would stop matching. The service decides whether to give the stored card its Confirm button back by whether the outgoing intent has the code extra. That check relies on the same key as the fragment, so the key has to be identical everywhere. I also need to search the whole project for any remaining literal use of these strings, including manifest intent-filters, which cannot refer to Java constants. Those have to keep the same literal value.

A test should start the confirm flow, fake both a success and an error broadcast, and check two things. The fragment's adapter should be told setAppointmentConfirmed with the right code on success, and setAppointmentConfirmError on error. A simple unit test should also pin each Constants value to its current literal, so that a later edit to one of them shows up as a failing test instead of silently breaking the broadcasts.